The install statistic is reported to the server on every launch, because nothing records that it was already sent. It should be sent once, and only counted as done after the request goes through. Separately, the bottom tab menu does not appear until something else turns it on; it should show by default.

Today the background block builds a HttpGet for clickUrlStr and sends it with DefaultHttpClient, then forgets about it. I want to store a boolean under "intall_statistics" through SPhelper.putBoolean right after execute returns. A request that fails at the protocol or connection level throws ClientProtocolException or IOException and skips the put, so it will retry next time, but an HTTP error status returned by the server does not throw and still reaches the put. The launch check that decides whether to send probably reads this same key, spelling included. That still needs a look, because a mismatch would mean it is never skipped. The other option, writing the flag before the request, would lose the count if the request fails.

isShowTabMenu starts false, so the branch that calls tabMenu.showAtLocation never runs until something flips it. Starting it at true shows the menu at rg_height above the bottom. I'm also casting findViewById's result to View, probably so showAtLocation's View overload resolves without ambiguity. Tests should check three things: the flag is set after a successful send, it is left unset when the request fails, and the tab menu shows on first focus.